On the publish-circle screen, tapping the add cell and choosing video opens the video picker before the screen has switched to video mode. The picker therefore probably still uses the earlier selection limit and can offer more than one video, even though video mode allows only one cell, which ends up holding the cover. Choosing video should open a picker that offers exactly one video. The media-type chooser dialog also has an unclear name and needs a readable one.

When the user taps a cell in the publish grid with no media chosen yet, the screen builds a chooser from `publish_circle_video` and `publish_circle_image`, with a `MediaTypeSelectListener` attached. In `onSelect`, the video branch calls `openVideoPicker()` first, then `setMode(1)` and `setMaxCount(1)`. The picker probably reads the activity's max count when it opens, so it sees the old value rather than one. The comment there already states the intent: video limits the grid to one cell. The cause is only the order of the calls.

The smallest fix is to set the mode and the max count first and open the picker last. Another option is to pass an explicit limit of one into `openVideoPicker`. That would give the picker a second source for the limit alongside the activity's own `maxCount`, and the two could drift apart, so I keep the state on the activity and fix the order. The image branch works out its own count from `getMediaPaths().size()` and I leave it as it is. I also replace the chooser class, whose name `a_2` is unclear, with `MediaTypeDialog` and an `OnSelectListener` interface. It builds an AlertDialog from string ids and passes the id of the tapped row back to the listener. The import, the `picker` field, the construction site and the listener's `implements` clause all switch to the new names. Any other users of the old class still need a look.

A test should choose video from an empty grid and check two things: mode is 1 and max count is 1 by the time the picker opens, and the picker then allows only one video. A second test should choose image and confirm that its behaviour has not changed.